On devices where the user has changed the system font-size setting, the banner and medium-rectangle ad slots come out the wrong size, because they grow or shrink with text scale. Ad dimensions should follow screen density only, so the slots match the expected 320x50 and 300x250 sizes in density-independent pixels.

In AdSense, the size-selection switch computes adWidth and adHeight by multiplying the base dimensions (320x50 for the banner case, 300x250 for the medium rectangle in case 3) by metrics.scaledDensity and truncating to int. scaledDensity is the display density times the user's font scale. That is meant for text, not for layout boxes. With a font scale other than 1.0, the ad container ends up larger or smaller than the creative, and it probably fails the network's size expectations.

The fix is to use metrics.density in all four calculations. That keeps the existing comment accurate: a density of 1.5 still gives 480x75. The int truncation and the currentType values stay as they are, and the default branch still returns -2. A test should set scaledDensity different from density (for example, a font scale of 1.3) and check that the banner and rectangle sizes depend only on density.